The recipe class spells out its nested types in full, writing `StoveRecipeJEIPanRecipe.Type` and `StoveRecipeJEIPanRecipe.Serializer` even inside the class body where the short names already resolve. This makes the code noisy and harder to read. It should use the simple names while behaving exactly as it does now.

Right now `m_6671_()` returns `StoveRecipeJEIPanRecipe.Type.INSTANCE`. The singleton fields in the nested `Type` and `Serializer` classes are declared and built with the outer class name as a prefix. Inside `StoveRecipeJEIPanRecipe`, and inside its own nested classes, `Type` and `Serializer` already resolve to these nested classes, so the prefix adds nothing. I'll drop it in those three places. This is purely a readability cleanup. The `ID` string stays "stove_recipe_jei_pan" and the `ResourceLocation` stays unchanged.

One thing I need to watch is name shadowing. If something named `Type` were imported at file level, for example a `RecipeType` alias or another `Type`, the short name could bind to the wrong class. In the outer class body and in the nested classes, though, a member class takes precedence over a single-type import of the same simple name. Callers in other files keep using the qualified form, so nothing else has to change. No new test is needed. A clean compile and the existing recipe registration working are enough to confirm the behavior is the same.